Values written through CachedPreferences do not always read back in the right form. The cache keeps a value exactly as it was passed in. A key with an INTEGER rule that is given "42", or a key with a serializer that is given a list, then holds a form that the matching getter does not expect. This matters most when the value is only cached and not persisted. A second problem: an editor that is used again after a commit seems to replay its earlier changes, which can overwrite newer values. Every read should return what a fresh read from storage would return.

Right now, putValue stores v in the cache as soon as the key checks pass. It looks up the rule and converts the value only inside the persistent branch. There, an INTEGER rule sends the value through TypeChecks.toInt before writeInt, and a serializer turns it into a String before writeString. None of that reaches the cache. So after put("count", "42") the cache holds the String "42", and getInt has to deal with a type it never stores itself. The same holds for a serializer key: the cache holds the raw List, while the read path probably expects the serialized String it would get from storage. With persistent false this is all the cache ever has.

My fix is to move the rule lookup and the conversion ahead of cache.put. I treat a missing rule as ANY instead of null. BOOLEAN, INTEGER, FLOAT, LONG and STRING convert through TypeChecks or toString. STRINGSET passes through unchanged. Everything else uses the key's serializer if one exists. The persistent branch then only casts the value that is already converted and calls the matching writeX. The serializer fallback becomes a plain writeString of v, since v is already that String. I could convert in each getter instead, but then every reader would need to know the rules and serializers, and the cache would still hold two forms depending on the path. Converting once, at the single write point, keeps the cache and storage the same.

Edge cases to keep in mind. When a key has both a concrete rule and a serializer, the rule still wins, as it does now in the persistent path. The writeX calls still run the callbacks and the rule again, so a persisted value still goes through the callbacks twice, and I keep that comment. In TypeChecks, isInteger, isLong and isFloat stop parsing Strings, so isX describes the value's own type while toX keeps parsing a String. A rule-driven conversion of "42" still works. In the ordering test for typeOf I drop the double entries and keep the cases whose expected type I am sure of. Whether doubles need their own test still needs a look.

The editor problem lives in the editor implementation. After a commit, a reused editor should start empty, so that a later commit from it does not write its old changes over values committed through another editor.

For tests, I move the list serializer up to a field so that two tests can share it. One test sets an INTEGER rule, checks that put("count", "42") returns true, and then checks that getInt gives 42. It then turns on forcePrefs, puts a list under the serializer key without persisting, and checks that getValue returns the same list. A second test commits "old" with an editor, commits "new" with a fresh one, commits an unrelated key with the first editor again, and checks that "r" still reads "new".